In the web view layout listener, the local value holding the web view's reported content height is named `minH` in each of the three sheet branches. That name suggests a minimum height, but it is really the page's content height, and it sits right next to `maxH`, which is an actual pixel limit. Anyone reading the threshold checks can easily misread what is being compared. The variable should be named for what it holds, with no change in behaviour.

Each branch of the listener (the action/description sheet, the item/gallery sheet and the digital product details sheet) reads `wv.contentHeight` into `minH`. It then checks three things: that this value is nonzero, that `wv.height` exceeds `maxH`, and that a gating flag is set. Two branches gate on `holder.expanded`; the digital sheet gates on `fragment.settingsManager.isEnabled()`. `maxH` is 50 dp converted to pixels in the first branch and 100 dp in the other two. `minH` is only ever tested against zero, as a sign that the page has reported a height. It is never used as a lower bound, so the name misleads, especially beside `maxH`.

I'll rename it to `contentHeight` in all three branches so it matches the property it mirrors. I'm leaving `maxH` alone: it really is the upper limit passed to `ContentHeightRunnable`, and renaming it too would widen a readability fix for no gain. I'm also not folding the three near-identical branches into one helper. They differ in owner type, binding type, dp limit, gating flag, whether the view is hidden first, and the kind index passed to the runnable, and that refactor belongs in its own change.

This is a local rename, so the conditions, the `View.GONE` step in the first branch, and the posted runnables behave exactly as before. The other changed files probably only need a look for the same naming. No new test is strictly needed. Any existing test of the listener should still show that nothing is posted while the content height is zero and that the right runnable kind is posted once the height, size and flag conditions hold.